The off-screen image views that are used only to preload a game thumbnail or a jackpot icon should be obtained from the display manager's dedicated factory for blank, never-displayed images. Today they are requested through the general image-view factory, which suits views meant to be shown. That is the wrong intent for throwaway loaders.

In JackpotImageLoader, loadGameThumbnail and loadJackpotIcon each build an IImageViewWidget through context.getDisplayManager().createImageView(false). They then pass it to loadTileImage or setJackpotIconImage purely to learn, through the SuccessCallback<Boolean>, whether loading succeeded. The doc comment says the view is never shown and only the callback result matters. So these views don't need whatever a normal display image view sets up. The display manager's interface is probably gaining a createEmptyImage(boolean) factory, or having createImageView renamed to it, so I'll switch both call sites to it and keep the same false argument.

The other paths that load into a caller-supplied image view stay as they are. If createImageView is removed or renamed, every other caller and each display manager implementation still needs a look so they compile against the new name. A test should confirm that both preload methods still deliver the success or failure result through the callback. It should also confirm they go through the empty-image factory with false.